Several classes, this daily-reward callback among them, declare their Result callback methods as returning `g.z`, a type whose meaning is unclear. They should return Kotlin's `Unit`, so the signatures say plainly that these methods return nothing meaningful and match the Kotlin callback shape.

In DailyRewardCallback, `subscribeReward` and `onSubscribeReward` are declared to return `g.z`, but both only return null. `subscribeReward` hands the Result to `fold`. Its failure branch yields null and its success branch calls `onDailyReward`. `onSubscribeReward` is a thin public route that calls `subscribeReward`. These methods are probably passed as Kotlin function values, and such values expect `Unit`, so `g.z` hides what the signature means. The same pattern appears in many other classes, including BlockRepository, ChatListManager, the signup and pin activities, and MyInfoFragment. I change the import and every such return type together.

I keep the `return null` bodies rather than switching to `Unit.INSTANCE`. That keeps runtime behaviour identical and stays consistent with the other files. Any Kotlin caller that invokes these methods directly and reads the result still needs a look. A test should confirm that the code compiles and that `fold` still routes a success to `onDailyReward` and a failure to nothing.